When a new test paper is created, the app sends a notification that only means "an exam was created". Screens that track exam changes in general may not hear about it, so their exam lists can stay stale. Creating a test should send the app's general exams-changed notification so everything listening refreshes.

Today, when the create request reports success, CreateTestPaperActivity shows the "创建测试成功" toast, posts an ExamCreatedEvent on the default EventBus, and then finishes itself through ActivityStack.finishActivity. That event only covers creation. Anything that changes the set of exams is better served by a single ExamsChangedEvent, so a list screen can subscribe once and refresh whether an exam was added or altered elsewhere. I could keep ExamCreatedEvent and have subscribers listen for both types, but that repeats the refresh logic in every subscriber. Posting the general event instead is the smaller and clearer contract.

Only the import and the posted type change here. The toast, the success check and the finish call stay as they are, and a failed request still posts nothing. Every subscriber that currently listens for ExamCreatedEvent still needs a look so it moves to the new type; otherwise it silently stops refreshing. Once nothing refers to ExamCreatedEvent, it can probably go. A test should check that a successful create posts exactly one ExamsChangedEvent and finishes the activity, and that a failed create posts no event.